The player actor crashes at runtime when its claimed slider slot index points past the end of the game's slider array. This happens when it slides after dying or walks off the left edge. A dying actor can also keep its hurt state while it slides away. Dying and despawning should never crash the game, and the death state should be clean, with no leftover hurt flag.

Right now PlayerActor2 writes game.sliders[bulletIndex].flipped = true in three places: once when positionX drops below -500 while it isn't sliding, and once each in the slidingRight and slidingLeft branches. Nothing checks that bulletIndex is a valid slot. When no free slider was claimed, the index is probably left at or past the array length, and that write throws. The Enemy code has the same kind of scan over game.rockets and is getting a bounds stop too, so I expect this index can overrun in the same way. I could clamp or reset bulletIndex where it is assigned, but that code probably lives elsewhere and I'd want to check it first. Guarding each write with bulletIndex < game.sliders.length is local and keeps the deactivation unconditional, because active = false must still happen even when there is no slot to flag.

Both death paths set dying = true and start a slide, but they leave hurt as it was. A hurt actor that dies probably stays in its hurt state. I'll clear hurt in both paths, matching what Enemy does on its explode paths. A test should cover an actor with bulletIndex equal to the slider count: dying left, dying right, and walking past -500 should each finish without an exception, and hurt should be false afterwards.